The static flag in AnalyticsManager that records whether Kochava was set up is called `trackerInited`. The name is vague next to `reyunInited` and the other SDK flags, and it hides which SDK it guards. Rename it so its purpose is plain, with no change in behaviour.

Today `AnalyticsManager.trackerInited` starts false. `initKochava` sets it true only when the app GUID from config is not empty, and then configures `Tracker`. Every place that reports to Kochava checks this flag together with `Tracker.isConfigured()` before it calls `Tracker.sendEvent`. In this runnable that check sits in the duration-event path, between the TalkingData and GameAnalytics calls. The other event tasks even carry a "使用Kochava" comment at the same check. Renaming the field to `kochavaInited` matches the `reyunInited` pattern and makes each guard read for itself.

The field is package-private, so the rename reaches only classes in the same package. I update the declaration, the assignment in `initKochava`, and the guard here, in `TrackValueEventTask`, in `TrackEventStartTask`, and at both sites in `TrackEventTask`. Then I search for any other reference the compiler would catch. The logic stays identical. A test should pin down that `sendEvent` is never called when the GUID is empty, and is called after a successful configure.